Several click listeners read view-type constants from view holders, such as GuestAudioAdapter.SongViewHolder.DEFAULT_TYPE and ProfileItemAdapter.ProfileItemViewHolder.VIEW_TYPE, into locals that nothing ever uses. These dead reads clutter the handlers and tie them to holder internals they don't need. The click behaviour should stay exactly as it is.

In MenuAndPageClickListener, the GuestAudioAdapter branch (case 8) assigns GuestAudioAdapter.SongViewHolder.DEFAULT_TYPE to i9. The default ProfileItemAdapter branch assigns ProfileItemAdapter.ProfileItemViewHolder.VIEW_TYPE to i12. Neither local is read again. Both branches go on to the null-parameter checks and the onItemClick or listener logic without them. Reading a static int has no side effect, so I can drop both assignments without changing what a click does. Keeping them would only keep a compile-time tie to constants the branches don't need. That tie matters more now that ProfileItemAdapter routes its action button through this listener with selector 12.

The same unused read of DEFAULT_TYPE sits in ActionClickListener, SwitchClickListener and DispatchClickListener. FragmentClickListener's case 1 reads InviteFriendImageAdapter.ItemViewHolder.VIEW_TYPE only to discard it. I'm removing all of these together so the listeners stay consistent. The casts and null checks stay. A test should pin down that tapping a guest-audio song and a profile-item action button still reaches the adapter's callback with the same arguments. It should also check that with no listener set, the profile branch still does nothing.